The reward-video award code is written as a bare 101 at several call sites, including the bomb award after an ad closes in the drawing screen and the more-props dialog. It should come from one shared, named source so callers cannot drift apart and the meaning is clear.

Today bombAdClose in DrawActivity reads the first award item only for logging. It then asks GamePropsCountHelper for getAwardCount(101) and adds that many bombs through addAwardProp(GameProps.BOMB, count). MorePropsDialog passes the same literal 101 to both sendAwardProp and getAwardCount, in onVideoFull and in onVideoClosed. The helper already names this code as AWARD_REWARD_VIDEO, with a doc comment calling it the watched reward video code. But the constant is private, so callers copy the number instead. If the code ever changes, every copy has to be found by hand.

I would make that constant public and reference it everywhere. I prefer this to a separate wrapper method or a new constant on each caller, because one definition already exists and is documented. I also update the bombAdClose comment so it names the constant rather than a number. Behaviour stays identical, since the value is still 101. Any test only needs to pin that the bomb count and the dialog award still equal getAwardCount for the reward-video code. Other places that might still hard-code 101 are worth a search.